The two methods in DataFileInfo that turn the comma-separated pointCodes string into FormatField values use local variables named Codes and Cods. The names are capitalised like types and differ by a single letter, so the loops are hard to read and easy to get wrong. The methods are parsePointCodes and the one that builds the bracketed, separator-joined prefix. I want these locals renamed to clear lower-case names that say what they hold: the split string pieces and the resulting field list. Behaviour, return values and formatting must stay exactly the same.

Both methods split this.pointCodes on commas into a String array called Cods. They skip null or empty entries and add FormatField.fromValue(NumberUtils.parseInt(...)) for each remaining entry to an ArrayList called Codes. parsePointCodes returns that list. The second method returns pointCodes unchanged when the separator is empty. Otherwise it walks the list and writes "[%s]" for the first element and "%s[%s]" with the separator for the rest, using Formats.format with Locale.CHINESE. The logic is fine. The trouble is that Codes and Cods look like class names and are almost identical, so a reader can easily mix up the list and the array.

I'm renaming Cods to parts and Codes to fields in both methods, changing every use including the size() and get(index) calls in the prefix loop. I also considered having the second method call parsePointCodes instead of repeating the parsing loop, since the code is clearly duplicated. I'm keeping this change to a rename only, though, so it is obviously behaviour-neutral and easy to review. Removing the duplication can be a separate step. Edge cases stay as they are. An empty entry, such as the one produced by two consecutive commas, is still skipped, and the first element still gets no leading separator. The null check on the result of split is redundant, but I'm leaving it as is.

These are method-local variables, so nothing outside the file depends on the names and no other code needs to change. A test would pin the current behaviour. With a pointCodes value containing an empty entry, parsePointCodes should return the expected FormatField list. The prefix method should return pointCodes unchanged when the separator is empty, and otherwise produce the first field bracketed, with each later field preceded by the separator.